Error screens across the app each pick their error kind from an `ErrorType` enum, and different screens import it from different packages. One spot also compares against `ErrorViewType.FORCE_UPDATE`, which doesn't match the `FORCED_UPDATE` name the splash screen uses. Every screen should use a single error-view type so the error view is configured the same way everywhere.

In this activity, `PriroNiaState.ConnectionError` maps to `ErrorType.CONNECTION_ERROR_TICKET_SCANNING`. `GenericError` and `OtherError` map to `ErrorType.GENERIC_ERROR_TICKET_SCANNING`, then the error view is shown. The enum comes from `errors.ErrorType`. `SplashActivity` and `WinningNumbersSearchActivity` import `z6.ErrorType` instead. So the error view is fed from more than one enum, and a single type that sits next to `ErrorView` in `com.va.lottery.view.errors` is the sensible home. I'll point every caller at `ErrorViewType` and keep the constant names. Adding typealiases would leave the split in place, so I'm not doing that.

This file only needs the import swapped and its two ticket-scanning constants renamed. The splash, search, scratcher demo, claim info and promo detail screens need the same switch. The retry lambda compares against `FORCE_UPDATE`, which should become `FORCED_UPDATE` so the store button still opens the Play Store. `ErrorViewType` probably needs the two ticket-scanning entries, and that still needs a check. A test should confirm that each state still shows the same error screen, and that forced update opens the store instead of reloading config.